The repositories under at.upstream.salsa.repositories are built by hand, and they no longer compile against the current API and extension packages. The extension helpers have moved, and ApiProduct in this API version has no feature labels. ConfiguratorRepository should be created through dependency injection. Each instance is still tied to one configurator id, and ConfiguratorRepositoryCache should be able to obtain instances through the factory interface it already uses.

ConfiguratorRepository takes a configuratorId and a SalsaApi through a plain constructor. Its configurator observable maps each ApiProduct and cleans up product.features: null becomes an empty list, and blank entries are filtered out. In this API version ApiProduct carries no feature labels, so that code cannot compile. The imports extensions.scanResources and extensions.toResourceObservable also point at a package that now lives under app.extensions. I am leaving the per-product copy in place as a plain product.copy() rather than deleting the map, so the place where product cleanup belongs is still obvious. I am rewriting the comment to say why products pass through unchanged.

I could make this class @Singleton with @Inject, as I am doing for ConfiguratorRepository2 and AvailableMethodsRepository, but that does not fit here. This class is keyed by configuratorId, and the cache keeps one instance per id. Instead I am using Dagger assisted injection. The constructor becomes @AssistedInject, configuratorId becomes @Assisted, and SalsaApi comes from the graph. The existing ConfiguratorRepositoryFactory interface gets @AssistedFactory, so its create(configuratorId) stays exactly what callers already use. ConfiguratorRepositoryCache probably needs a look to confirm it receives the factory by injection and no longer calls the constructor directly. A test should check that create with a given id fetches that id from getConfigurator, and that products come out unchanged.